The children's-side tests need two things the shared test helper cannot give today. First, a test must be able to tell how many media players were made for one asset, for example to check that the main menu sound is created once and not again when the menu reopens. Today the helper can only say whether such a player is playing right now. Second, simulated touches must land at an exact point and count as separate taps. Two touches in a row must not be read as a double tap.

The helper already records every ShadowMediaPlayer through the create listener. playing(assetPath) walks a copy of that list and matches each player's data source against DataSource.toDataSource(assetPath) inline. I plan to pull that matching into a public method that returns the matching players as a list. playing then only checks isReallyPlaying on that list. A test can assert the list size, for instance exactly one player for audio/audio_main_menu.mp3 after the menu starts twice. I keep the copy of the list so that a player created during the loop cannot disturb it.

touch has two problems. It takes fractions of the view's width and height, so a test cannot aim at an exact pixel point, and any view whose size is not what the caller expects would move the point. It also sends DOWN and UP straight away, so a second touch soon after the first can fall inside the double-tap window of a gesture detector. I plan to take x and y as plain coordinates. Before the DOWN, I idle the main looper's clock by ViewConfiguration.getDoubleTapTimeout() plus one millisecond, so each touch stands apart from any earlier tap. I also give UP the same event time as DOWN, because the clock is never advanced the 10 ms the old UP claimed.

Any caller that passes fractions must switch to coordinates, and I still need to look for other callers. A test should show that two touches in a row each count as a single tap. It should also show that the player count for an asset stays at one when the menu opens a second time.